The dialog timer code reads and writes its saved state (when the Facebook and rate-us dialogs were last shown, whether they were dismissed, whether the like or rate buttons were clicked) by opening preference files with a bare 0 as the mode. Nobody reading it can tell what that 0 means without looking it up, and the same habit runs through the other data managers and their tests. I want every such call to state its access mode plainly. Nothing the app stores or reads may change: existing saved values must still load exactly as before after an update.

Every private helper in TimerDialogManager opens its preference file with a literal 0 as the mode. That covers SetFbDialogTime and getFbDialogTime, SetRateusDialogTime and getRateusDialogTime, saveRateUsStatus and saveFbStatus, getRTSDialogStatus and getFbDialogStatus, and the click helpers SetFbLikeClicked, isFbClicked, SetRTSClicked and isRTSClicked. The setters all follow the same pattern: clear the file, put one value under "insTime", "status" or "click", then commit. The getters read that single key back with a default of 0 or false. The logic is fine. The problem is only that the 0 tells the reader nothing.

A 0 in that position is a magic number. The framework already has a name for it, Context.MODE_PRIVATE, and its value is 0. So I can swap the literal for the named constant and the calls stay exactly the same at runtime. The file names, the keys, the clear-then-put order, the use of commit and the read defaults all stay as they are. Values saved by earlier builds are read back unchanged, and the timing logic built on these helpers, such as isFbRun, behaves the same way.

The repetition does suggest a different fix: one private helper that returns the preferences for a given name, so the mode appears in a single place. That would tidy the class, but it is a larger refactor than this task needs. It would also touch every method and make the change harder to check line by line. A class-level constant standing in for the mode would just wrap a name that already exists. I am writing Context.MODE_PRIVATE inline at each call so that each call reads on its own and still matches the framework documentation.

The same 0 appears in SettingDataManger for "appsetting" and in AppDataManager for "offlineData", "indexlist" and "errorlist". I am making the same change there so the codebase is consistent. While I am in AppDataManager, three other numeric or string literals are worth naming. createBookPage passes 3 and 2 as page sides, which become CurlPage.SIDE_BOTH and CurlPage.SIDE_BACK, and the comment there needs rewording to say what those sides mean. startdownloadingservice adds its category as a raw string, which becomes Intent.CATEGORY_DEFAULT. Before swapping the page sides, I need to check that those CurlPage constants hold the values 3 and 2 so the rendering does not change.

These classes already use Context through mContext, so the import is probably already there, but I will confirm that in each file. The test side needs more care. TimerDialogManagerTest opens "RateUs_pref" with a 0 in order to backdate "insTime" by two days. I want it to use Context.MODE_PRIVATE as well so the test and the production code open the file the same way, and that means adding the android.content.Context import to the test. Other tests that seed preferences with a bare 0 probably need the same treatment, and I still need to search for them.

Since behaviour should not change, the tests I rely on are the ones that already exist. Take rateUsAfterADayThenTheLikeTurnThenNeverEndsRateUs. It starts BookIndexActivity, expects no dialog, backdates the stored rate-us time, starts the activity again and expects the rate dialog. That has to keep passing, because it proves the stored time is still found under the same file and key. Any tests covering the offline data, the index list and the error list should likewise still round-trip their values, including the "Empty" default and the empty list returned when no "size" key exists.